The lazy grid helper file still declares the short aliases `o_2` and `l_2` for `LazyGridItemScope` and `LazyGridScope`, and callers cast to those names. These names hide which Compose type is in play. Code should refer to the real grid scope types so it reads plainly.

Right now the file declares `o_2` as an alias for `LazyGridItemScope` and `l_2` for `LazyGridScope`. The `n` extension is declared on `l_2`. It forwards to `items(count, key, null, contentType, itemContent)` after casting `itemContent` to a composable `LazyGridItemScope.(Int) -> Unit`. The aliases add nothing, since the function body already uses the real type in its cast. I want to drop both aliases and declare `n` directly on `LazyGridScope`. The behavior stays identical, because a typealias is only another name for the same type.

Removing the aliases breaks every user of them. The list-content class imports `e1.l_2` and casts its scope to it. The item-content class casts `p1` to `e1.o_2`. Both need to import and cast to the androidx grid types instead, and any other users of `l_2` or `o_2` in this package still need a look. The `n` import can stay as it is. A test should confirm that the grid branch still builds, passes the key and content-type lambdas through, and renders one cell per product.